The view models reach the network layer in several inconsistent ways: `ApiClient.apiService()`, `ApiClient.service`, `ApiClient.service()`, `getApiService()` and `ApiHolder.api()`. The request beans live under the network package. We want one way to reach the API service and the request beans in a single model package. This makes call sites predictable and easier to maintain.

Today SearchViewModel imports `ApiClient` and `SearchPageBean` from `com.school.education.app.network`. Both `getHotSearchResult` and the school search call `ApiClient.apiService()` as a function. Other view models call the same service through different entry points, including `getApiService()`, `ApiHolder.api()` and `ApiClient.service`. The cause is that several accessors exist side by side. I'm moving every caller to one property, `apiService` on `app.api.ApiClient`, and moving request beans to `com.school.education.data.model.bean.reqBean`. I'm not keeping the old function-style accessor as an alias, because that would keep the duplication. In this file that means swapping two imports and dropping the call parentheses on `apiService`.

The request payloads and the success and error handling stay as they are. `searchPage.pageNo` and the "refresh" message logic are untouched. The other view models and the feedback extension need the same edits. I still need to check the rest of the project for leftover references to the old accessors and the old bean package. A compile of the whole module is the real test. Beyond that, a check that hot search and paged school search still reach their endpoints would confirm nothing changed in behaviour.